The Audio19809 screen is meant to work like its sibling audio screens. Its download listener is still written against a callback type the screen's live-metadata lookup does not use. It should plug into that lookup so the screen builds and can join the shared screen tests.

Right now AudioDownloadListener implements TrackResolver.DownloadListener. Its onResolved(ResolvedTrack) passes the track and its item straight to audio.onTrackResolved. The lookup this screen uses probably expects LiveMetadataTask.DownloadListener with onResult(DownloadResult), so the listener doesn't fit. I'll switch the interface and method signature and keep the body as a plain pass-through. I still need to check that Audio19809.onTrackResolved takes a DownloadResult and records the download error message there. Wrapping the old listener in an adapter isn't worth it for a class this small. The companion listeners need the same alignment: TrackInfoLoadListener moves to TrackInfoListener, and the location now comes from item.description.

For tests, Audio19809 joins the parameters of ScreenJobsTest. There it should show track info with the description, fill the title and comment from a live stream, and record the bad URL in whichever error field it keeps. A new case pins down what happens when a lookup never answers. The dialog shows, and after idling the main looper 31 seconds a toast reads "Unable to get the track info".